The collision filters on our Box2D bodies are raw numbers such as category 2 and mask 5, with comments doing bit arithmetic to explain them. They are hard to read, easy to get wrong when a category is added, and already drifting from their comments. Each collision category should have one shared name that every entity uses, and the game's collision behaviour should stay exactly the same.

In definePlayer the static player fixture sets categoryBits to 2 and maskBits to 5. So it only touches categories 1 and 4, the destroy surface and the reflect wall. Every other entity hard-codes its own numbers too: bullets use 8/181, containers and barrels 32/189, the live ship 16/12, the dead alien 64/101. Each has a comment spelling out the bits. I'm giving each category a named bit constant in the shared GlobalVariables class and writing every mask as an OR of names. Centralizing beats per-class private constants, because each mask refers to other classes' categories. Player becomes BIT_PLAYER with mask BIT_DESTROY | BIT_WALLS.

The constants must carry the old values: probably DESTROY 1, PLAYER 2, WALLS 4, BULLETS 8, ALIENS 16, OBJECTS 32, DEAD_ALIENS 64, BREAKABLE 128. Then each OR equals the old literal and nothing changes in play. I'll reword the player comment as "collides only with the walls", which covers both wall kinds. A test should pin each constant to its bit and check that the player's mask still equals 5.